The travel list adapter crashes when a line's sale price is present but empty or not a number. Such entries should show the ask-service text, as a zero price already does, so that one bad price value no longer takes down the whole list.

Right now, when getSale_price() is non-null, the adapter runs Double.parseDouble on it and casts the result to int only so it can test for zero. A non-zero value is shown as the raw string between search_h and search_i, and a zero value goes to the ask-service branch. The null check only guards against a missing field. An empty string or non-numeric text such as "abc" throws NumberFormatException inside getView, and that crash ends the whole list.

The smallest fix is to catch NumberFormatException around the parse and set s to 0. That sends bad input down the existing zero branch, so I don't need a new display path. I leave the null check and the truncation as they are: "0.5" still gives the ask-service text and "1.5" still shows as "1.5". I also update the comment so it says empty or non-numeric prices count as zero. A test should check that "", "abc", "0" and "0.5" give the ask-service text, and that "1.5" shows the formatted price.